The owner filter sheet on the templates screen has a search box, shown there when there are more than ten users, but typing a keyword does not narrow the user list. The sheet should show only users whose email contains the typed keyword, and all users when the box is empty.

Today `fetchUsers` in `UserContactsViewModel` takes a parameter named `sortByUpdatedTime` and passes it to `repository.getUsers`. There it is treated as a sort column, sent through `SearchQueryParamProvider.getQueryParams("email", null, sortColumn = ...)`. So whatever the sheet's search hands in only changes the ordering, and the keyword itself is sent as null. That is why the list never narrows. The fix is to treat the argument as a search keyword end to end. The view model parameter becomes `searchKeyWord` and is forwarded unchanged. The repository's `getUsers` takes `searchKeyword` and passes it as the email search value with no sort column. I am not keeping both sorting and searching, because nothing probably needs the sort here.

A null keyword should still return every user. I still need to check how `getQueryParams` treats null. Callers of `fetchUsers` probably already pass the query text, but they need a look. The cancel-and-relaunch of `fetchJob` already handles fast typing, and the last list stays in place on failure. A test should open the owner sheet, enter a keyword that no user's email contains, and confirm that "Test Owner" disappears.